The screen that lists my own posts, or the square feed when it isn't my own list, no longer compiles after the recent cleanup of the shared fragments and presenter callbacks. It still creates the two feed fragments with the old argument names. It also overrides the list and common-info callbacks with types the view contract no longer uses, including empty or missing responses.

I want the screen to build again and work exactly as before. Refreshing, deleting and liking posts, and loading the common info for the square, should all reach the presenter as they do today.

The activity builds two lazy fragments. InSquare2Fragment gets named lambdas requestList, deleteCallBack and likeCallBack. SquareFragment gets requestList, deleteDynamic, remind and commonInfo. SquareFragment now declares refresh, deleteDynamic, like and commonInfo, so requestList and remind no longer resolve. InSquare2Fragment probably follows the same refresh/deleteDynamic/like naming, and I need to confirm its constructor. I could rename the fragment parameters back, but the fragment names read better and other screens probably already use them. So I'll bring these call sites in line and keep each lambda body as it is.

The overrides are the other breakage. dynamicList2 takes a non-null MutableList<DynamicListVo>, and dyCommonInfo takes a non-null MyCommonInfo. Elsewhere some view callbacks have moved to read-only, nullable types: ConInfoActivity.dynamicList takes List<DynamicListVo>?, and SquareFragment.dynamicList and banners take nullable lists. I'll change dynamicList2 to List<DynamicListVo>? and dyCommonInfo to MyCommonInfo?. The MyDtPresenter view interface probably declares these signatures already, and I need to check that. I also need to check that InSquare2Fragment.refresh and the square's list path accept a nullable list, and that square.dyCommonInfo accepts a nullable MyCommonInfo. Otherwise a null would fail to compile or would have to be handled here.

SquareFragment's refresh is now (Int?) -> Unit, so lastId can be null, meaning the first page. mPresenter.dynamicList has to take Int? and a nullable uuid, as ConInfoPresenter.dynamicList does. A test should cover three things. A null list must reach the fragment without a crash. The isMyDt branch must still pick between fragment and square. Each callback must still forward its position and dynamicId unchanged to deleteDynamic and like.